Many field names in the board and game screen say the wrong thing. The envelope's weaponId and roomId hold each other's values, and the per-player text arrays named after rooms, players and characters actually hold who-had-the-weapon, alibi and clear-room answers. Names should match contents so the code and tests can be read correctly.

Today BoardLoader fills assignments per player, and the test reads index [0] as weaponId and [1] as roomId. The accusation test builds its expected text from s(38 + weaponId) and s(47 + roomId), so the value called weaponId is probably the room and the other is the weapon. The text arrays are misnamed too: roomNames and roomDescriptions hold each guest's answer about who had a weapon, playerNames the alibi, characterNames the clear room, and playerOrder and cardIndices are really alibi partners and the six cleared rooms. I will rename rather than change behaviour. The stored values stay as they are and only the labels move: room [0], weapon [1], holder, alibi and clearRoom arrays, and suspectId, roomId, weaponId in GameScreen along with its crossed and toggle arrays.

Every reader has to follow, including the notes screens, the question answers and RoomTest, and it is easy to swap a pair by mistake. BoardTest should pin that assignments[suspectId][0] equals roomId and [1] equals weaponId, and that every text array, holder through clearRoom, is filled with no null entries.